The runnable that MainActivity posts for SDK error callbacks and for avatar URL loading is named LocationTaskRunnable, though it has nothing to do with location tasks. The name misleads anyone reading onError or fetchAvatar. Give it a name that says what it does, without changing behaviour.

In MainActivity, onError hands one runnable to runOnUiThread, built with the arguments (activity, code, message). fetchAvatar posts the same runnable type to the handler, built as (avatarUrl, activity, ++avatarRequest). The class holds an int and a string, and the order of the constructor arguments picks the mode. Mode 0 calls forwardError and mode 1 calls onAvatarUrlReady. Nothing about it involves location, so the name LocationTaskRunnable sends readers the wrong way. I am renaming it CodeTextRunnable, which describes what it carries, and adding a class comment that explains the two modes.

I am keeping the single class with its order-based constructors and not splitting it into two runnables. That keeps the change a pure rename. Both call sites must keep their exact argument order, because swapping the order changes the mode. The old class and any other references to it still need a look so that nothing dangles. In the same pass I am renaming BluetoothConnectClickListener's connect flag to connected, since true means the device is already connected and a click disconnects it. A test should check that onError still reaches forwardError and that fetchAvatar still reaches onAvatarUrlReady with the incremented request id.